The description text watcher for the failed-order form still loads its normal background drawable through the in-house ResourceCompat helper. The rest of the app is moving drawable and colour lookups to the standard AndroidX helper, and this watcher should follow so that one consistent approach is used everywhere.

FailedDescriptionTextWatcher reacts to any edit of the failed-order description, including clearing the field. It hides tvEmptyDesFailed by passing 8, which is GONE. It resets etDescriptionFailed to R.drawable.rating_desc_bg, getting that drawable from ResourceCompat.getDrawable with the fragment's context. Then it calls updateSendFailedButtonState, not the normal send check. The only thing to change here is the drawable lookup. androidx.core.content.ContextCompat.getDrawable takes a Context and a resource id, which is the same shape as the current call. So I swap the import and the one call, and the visibility change and the button logic stay as they are.

The same swap has to happen in the other description watchers and in the cart view holders so the migration is consistent. Some of those sites pass resources or a wrapper rather than a Context, and they probably need a closer look. One edge case remains: getContext() can return null if the fragment is detached, and that stays unchanged. A test should check that after an edit the error hint is gone, the background is rating_desc_bg, and the failed-form button state is re-evaluated.